Several test classes each keep their own copy of the helper that reads the text of the last toast shown by utilcode's ToastUtils. The Retrofit test reads it inline. The logic should live in one shared place so every test reads toasts the same way and the copies stop drifting apart.

Right now RetrofitTest's homeTabToastsWhenTheServerFails waits until ShadowToast.getLatestToast() is non-null. It then casts the view found at android.R.id.message to a TextView and compares its text to "数据获取失败". ScreensTest has its own private lastToast helper, and WebActivityTest has a toast helper that idles the main looper first. So there are three copies of the same unwrapping. The WebActivityTest before-hook also clears FileProvider's sCache, which is really per-process state that belongs beside the OkDownload reset.

AppProcess already resets process-wide state. I'll add a static lastToast there that idles the main looper and returns null when there is no toast, then switch all three test classes to it. The FileProvider clearing moves into start(). In RetrofitTest, waiting on "数据获取失败".equals(AppProcess.lastToast()) merges the wait and the check into one condition. The ShadowToast import then goes away. The main_text assertion stays as it is.